The CellMatrix grid type is reached through inconsistent accessor names across the codebase, from cryptic single letters to rowCount/columnCount, rows/cols and sameAs. We want one clear, consistent set of names for its dimensions, cell access and content comparison, so that evaluator and writer code reads plainly and is easier to maintain.

ArrayConstant relies on CellMatrix in three places. It calls values.sameAs in equals, values.rowCount and columnCount in hashCode, and both count methods again in the loop that writes the array out with column separators. Other callers of the same type use different names for the same things, such as Z()/I() in RecordWriter and CellRange and rows()/cols() in MatrixPairOp. That mix is the problem. I am settling on getRowCount, getColumnCount, getRow, getCell and contentEquals, and every caller has to move to them together, otherwise the build breaks. Keeping old methods around as aliases would only let the confusion continue.

The logic here stays the same. hashCode still mixes in the row and column counts after super.hashCode(), and equals still compares contents, so equals and hashCode remain consistent. The writer loop still advances j, writes colSeparator while j is below the column count, and stops once i reaches the row count. A test should compare the formula text of a multi-row, multi-column array constant before and after the rename, and also check that two constants with equal values are equal and hash to the same value.